The OBD check result screen's sub-system list adapter is hard to follow because of misleading names. Its view holder class is called ViewHolder2, with a suffix that suggests a second holder that does not exist. The helper that styles each row names its text parameter resultView, yet the comment above it says it receives the name view from bindView. A reader can easily conclude that the result text is being coloured when it is the name. Please give these clear, accurate names so the code says what it does. The screen's behaviour must stay exactly the same.

The adapter's getView inflates item_obd_chck_sub_system. It builds a holder with icon, name and result views, stores it as the convertView's tag, and later reads it back by casting the tag. That holder class is the private static ViewHolder2. It holds an ImageView icon and two TextViews, name and result. bindView checks for a null holder and for a position below 0 or at or beyond getCount(), and returns early in those cases. Otherwise it hands the item, an icon view and a text view to applyStatusStyle. That method picks an icon resource and a text colour. Sub-system ids 0 to 3 map to the cooling, air, exhaust and idling icons. Any id outside that range uses the error-code icons. A negative error level gives gray text, a positive one gives yellow, and zero gives green.

Nothing here is broken at runtime. The trouble is that the names mislead. The comment above applyStatusStyle says the text view it receives is the name view that bindView passes in, but the parameter is called resultView. Anyone reading only the method body would think the result label is coloured. The "2" on ViewHolder2 is unclear. There is only one holder type in this adapter, so the suffix points at a sibling that does not exist and invites a search for it.

I will rename ViewHolder2 to ViewHolder everywhere it appears: the local declaration in getView, the constructor call, the cast on getTag(), the bindView parameter and the class declaration itself. I will rename the third parameter of applyStatusStyle to nameView and update all of its setTextColor calls to match. I also want to look at the rest of the activity before renaming, to be sure no other class or import called ViewHolder would clash or shadow it. If one existed the code would not compile, or would cast to the wrong type. I am choosing not to move the colouring onto holder.result to fit the old parameter name. The comment states that the name view is the intended target, so only the identifier is wrong, not the behaviour.

Edge cases are few because this is a rename. Recycled convertViews carry a tag of the same class under its new name, so the cast in the else branch still works. The null holder and out-of-range position guards in bindView are untouched. The branch structure and the colour and icon choices in applyStatusStyle stay identical, including the early return for ids outside 0 to 3. The argument order in the call from bindView does not change, since only the parameter's name changes.

The same readability push extends to BaseRecorderFragment. There, single-letter locals holding modeView.getTag() become tag, and the two tags in openFullScreen become modeTag and thumbTag. The computed image level in setCurrentMode is renamed from offset to level, because it is passed to setImageLevel and is not an offset. Those renames also leave logic alone: the defaults of 0 and 1 for an unset tag, and the rule of showing level 2 while recording for modes 0 to 2, stay as they are.

Most of the verification comes from the build compiling. A test, if one is added, should pin down the behaviour the rename must keep. For each sub-system id from 0 to 3, and for an id outside that range, with error levels negative, zero and positive, the row's icon should get the expected background. The name TextView, not the result TextView, should get gray, green or yellow. A recycled row should also rebind correctly through the tag cast.